The model request, download, cache-key and update-check handlers each get the device CPU type, the current model version and the parsed server response from different helpers and response classes. Some of these are unclearly named, and they may not agree with one another. Every handler should use one shared source for the CPU type, one for the model version and one response type. That way the request, the cache key and the update decision are built from the same values. The handlers' behaviour and log text should stay as they are.

In this handler, `D` builds the `ModelQueryRequest` from three values: the module name, `CpuTypeDetector.detectCpuType()`, and a version from `com.bytedance.apm.common.utility.c.T0()`, a helper whose name says nothing about its purpose. `v`, `F` and `x` parse the body into `ModelQueryResponse`, and `x` logs through `CommonUtils.newErrorBuilder`. Some of the sibling handlers use something different. One of them gets the CPU type from `app.device.cpu.CpuTypeDetector.getPhoneType()`, and some get the version from `CollectionUtils.getModelVersion()`. For responses they use `ModelResponse` and several separate `ModelQueryResponse` classes, and some import `HttpResult` from `network` instead of `http`. That duplication is the real problem, because these values have to line up across files.

I am settling on one helper for each value everywhere: `CpuInfo.getCpuType()`, `CommonStrings.getVersion()`, `ModelResult` and `CommonUtils.newBuilder`. I could keep whichever helper this file already uses, but that would leave the others divergent and keep the unclear `T0` call. Consistency matters in two places. `ModelCacheConfig` puts the CPU type into the cache key, so it must match what the request sends. The update checkers compare the stored `-model-version` against the current version as strings, where "9" sorts after "10". That comparison only makes sense if both sides come from the same source. The "download model failed:" message text stays as it is.

The other handlers, the cache config and the update checkers need the same import and call swaps. The remaining old helpers and response classes probably become unused and still need a look. A test should pin three things: the request JSON carries the same CPU type that appears in the cache key, the version sent equals the one the checker compares against, and a response body still parses into the shared response type.